The preference screen code carries leftover noise: a redundant cast to EditTextPreference on a value that already has that type, and an unclear uppercase local name for the help dialog's text view. It should read cleanly and match the tidier style wanted across the app's activities, with no change in behaviour.

In Prefs, the setup code calls the preference's change listener once by hand, passing its current text. It casts etp to EditTextPreference, but the cast is probably redundant because etp is already typed that way; I'll confirm its declaration so that etp.getText() compiles without the cast. The help menu handler builds a Linkify'd SpannableString, puts it in a TextView named HT, and shows it in an AlertDialog. HT reads like a constant and tells a reader nothing, so I'm renaming it helpView. I'm leaving HelpText alone for now to keep this change small.

This is part of a wider cleanup. PasswordBox and SessionLog get the same treatment: PasswordBox's short view names are replaced and the casts on the findViewById calls in onCreate are dropped in both, which relies on the generic findViewById. Nothing observable should change. There is no logic to unit-test, so the checks are a clean compile, the help dialog still opening with clickable links, and the initial preference summary still being filled in.